When creating the request context fails, the factory logs the error and then overwrites any existing request attribute with null. Separately, if a Spring web application context exists but has no resolver chain bean named "vgnExtResolverChain", startup breaks instead of falling back. A failed creation should keep the existing context, and a missing bean should fall back to the default resolver chain.

Today, when the context construction throws an ApplicationException, newObj stays null and the error is logged. The replacement check then compares newObj != obj, which is true whenever an attribute already existed, so the attribute is overwritten with null. The comment beside the catch even says this. The fix is to treat a null newObj as "nothing to replace" by also requiring newObj != null in that check. The existing attribute then stays in place, and the method still returns null on failure, as the comment says. I'm not rethrowing, because callers probably expect a null return rather than an exception.

In the resolver chain lookup, the code calls wctx.getBean("vgnExtResolverChain") whenever the web application context is non-null. Spring throws if that bean is absent, so the existing null fallback never runs. Guarding with containsBean lets a missing bean reach the default chain with its warning, and I'll widen the comment to match. Tests should cover three cases: a failed creation keeps the prior attribute, a context without the bean yields the default chain, and a context with the bean still uses it.